The composable lambdas and helper functions throughout the app take their composer as `I.p_2`. That name is unclear and tells a reader nothing, and it differs from the composer type the rest of the Compose code and its documentation use. Anyone reading `ScreenContentLambda` or the other restart lambdas has to guess what `I.p_2` is before making sense of calls such as `getSkipping()` or `skipToGroupEnd()`. The composer should be typed as the standard Compose runtime `Composer` everywhere it is cast or passed. This should make the code readable, and the composable signatures should agree with each other.

Today `ScreenContentLambda.invoke` switches on `caseIndex`, and every branch begins by casting `first` to `I.p_2`. That covers cases 0 through 6 and the default. Most branches then read `second` only for the cast, and compute `I.d_2.V(changed | 1)`. They pass the composer on to a helper such as `s.C.a` or `t1.s_2.a`. The default branch passes `changed | 1` without going through `V`. Case 3 is the one that masks `second` with 11. If the result equals 2 and `composer.getSkipping()` is true, it takes the skip path.

The problem is only the type name. `I.p_2` is used as the composer, yet its name doesn't say so. The same cast is repeated across many sibling lambdas: `CallbackForwardLambda`, `DetailChipLambda`, `ComposableCallWrapper`, `ComposableCallWrapper2`, `IconLabelLambda`, `ButtonContentLambda` and others. Plain functions such as `CoverImage`, `ProgressIndicator.Message`, `HomeFilterPanel` and `chapterButton` declare `I.p_2` as a parameter. So I want all of them to use `androidx.compose.runtime.Composer`, with the import added to each file.

I could instead leave the `I.p_2` casts in place and only add comments. That still leaves readers translating names in their heads. I could also convert only the lambdas in this file, but a half-done change would leave `Composer`-typed locals flowing into `I.p_2`-typed parameters. That either fails to compile or forces casts back and forth. Doing the lambdas and the declared parameters together keeps the types consistent end to end. It also means the casts at call sites like `MangaViews.mangaCard` and `DialogsKt.ActionButton` become `(Composer)` as well.

Several things need care. Case 3 relies on `getSkipping()` and the skip-to-group-end call, and other files call `rememberedValue()`, `startReplaceableGroup`, `endRestartGroup` and `emit`. I need to check that each of these resolves on `Composer` as it did on `I.p_2`. `emit` in particular may not be a standard `Composer` member and still needs a look. The receiving helpers also still need a look: `s.C.a`, `t1.s_2.a`, `u4.l_2.c`, `u4.d_2.b`, `G.s2_2.a`, `G.u3_2.b` and the rest must accept a `Composer` in that slot. Otherwise compilation breaks or a cast is needed. The runtime object handed to these lambdas is probably the runtime's own composer implementation, so the new cast should hold at run time. I also must not touch the flag arithmetic: `changed | 1` through `V` in most branches, and the bare `changed | 1` in the default.

A test should pin down behaviour that must not move. For each `caseIndex`, the expected target should be called with the same flags as before: `V(changed | 1)` for cases 1, 2, 4, 5 and 6, and `changed | 1` for the default. For case 3, the skip path should be taken exactly when `(second & 11) == 2` and the composer reports skipping. Beyond that, a clean compile across every file touched is the main check.